On the attached-documents screen of a claim follow-up, the documents list stays hidden for good if the claim had no documents when the screen was first built. When a refreshed claim comes in that now contains documents, the stored data updates but nothing appears. The user should see the documents list appear as soon as refreshed data holds at least one document, without having to leave and reopen the screen.

When a refreshed retourSuiviSinistreDetailleWrapper arrives, the handler stores it. It refreshes the list only when piecesJointesAdapter already exists and the wrapper's getInfosPJ() and getDocuments() are non-null. In that case it calls setDocumentGEDList and notifyDataSetChanged. The comment says it outright: a list that was hidden in onViewCreated never gets an adapter, so a later refresh only swaps the stored wrapper and the view stays hidden. That is the bug. Documents added after the first load never show.

I'm keeping the existing refresh branch as it is and adding an else-if for the case where piecesJointesAdapter is null and the new documents list is non-null and non-empty. In that branch I build the adapter the same way onViewCreated probably does: a PiecesJointesAdapter with the context, the documents, false and this, with setTypeContrat(typeContrat). Then I attach it to listePieceJointes, turn off nested scrolling, set a LinearLayoutManager and make the view VISIBLE. I should check onViewCreated to confirm those arguments and settings match, or the two paths will behave differently. A null or empty list while still hidden changes nothing, so the view stays hidden. Once the adapter exists, later updates go through the normal refresh path, including updates that empty the list.

A test should start from an empty wrapper, push one with a document, and assert the list is visible and its adapter holds that document. It should also check that pushing an empty list while hidden keeps it hidden.